Each Robolectric test that starts from a routed page repeats the same three-step ritual: make sure the fake backend is up, open the route against the application, then follow the launched activity. The steps are easy to get wrong, for example by forgetting the backend. Tests should open a page by its route in one call, with the boilerplate gone from every test.

Today tests like PartnerActivityTest call AppRun.backend(), then RouteBuilder.create(uri).open(RuntimeEnvironment.getApplication()), then AppRun.follow(null) to get the started activity. The same sequence appears in the shop, wallet, withdraw, material status, menu, QR code, logout and dialog queue tests. Some of them, such as MaterialStatusActivityTest and DialogQueueTest, skip the explicit backend() call at that point. They probably rely on the backend being started lazily or earlier in the test. I want one helper, AppRun.open(uri), that returns the followed Activity and also makes sure the backend exists, so the order is the same everywhere. Starting from the application context is what these tests need. Opening from an existing activity still goes through RouteBuilder plus follow(center), as in the logout test.

Each call site collapses to AppRun.open, and then RouteBuilder and RuntimeEnvironment imports are dropped where nothing else uses them. Some files keep them, for example the logout test still routes confirm_logout through RouteBuilder. In PartnerActivityTest the empty-list case calls open a second time after changing the backend answer. That call must reuse the same backend rather than reset it, or the stubbed "V1/User/MyStore" reply would be lost. The existing assertions on the empty view and child count should keep pinning that down.